The search bar hides a bar above the sheet while it is open and shows it again when it closes. It reaches that bar through an accessor on the Quicksheet activity that is going away as Quicksheet's helpers are renamed. The search bar has to keep hiding and restoring the same view through the renamed access path.

SearchBarController casts its activity to Quicksheet and calls getTopBar() twice. When the search bar opens, after searchField.requestFocus(), it sets the bar to INVISIBLE. When the search bar closes, it sets the bar back to VISIBLE. Quicksheet's accessors are being renamed across the project. ShowSheetRunnable, for example, now reaches views through static helpers such as getSheetPanelOf(sheet) and getFxBarOf(sheet). So I should switch both call sites to the static Quicksheet.getFxBarOf((Quicksheet) activity) form, not leave a leftover instance method in place.

The behaviour must stay exactly as it is: INVISIBLE on open and VISIBLE on close. INVISIBLE keeps the layout space, which GONE would not. I still need to confirm that getFxBarOf returns the same view getTopBar returned. ShowSheetRunnable null-checks getFxBarOf, so that view may be absent, but I am not adding a guard here. A test should open and close search and check that the bar is hidden and then restored. Other getTopBar callers still need a look.